The class that every community-screen action holds as its owner is still called CalendarState, but it does far more than calendar work. It logs promotion link clicks, holds the pending event route, builds the feed for a date, and runs session resets on its own scope. The name misleads anyone reading the action classes or their doc comments about what they depend on. It should carry a name that says it is the community screen's view model, with every reference updated and no change in behaviour.

Today ActionTask types its owner as CalendarState in the kind-1 constructor. It casts `owner` to CalendarState in kinds 1 and 2, `context` in kind 3, and `scope` in kind 4. Kind 4 calls `logPromotionEvent(promotionId, "link_click")` on that value before the link opens. Elsewhere the same object supplies `eventsFor`, `pendingEventRoute` and `scope`. So the type is really the community view model, and I am renaming it to CommunityViewModel. A rename is cleaner than adding a wrapper or an interface next to the old class. A second type would leave two names for one role, and every cast site would still have to choose between them.

In this file I change the constructor parameter type and each cast in kinds 1 through 4. I also update the Javadoc and the kind-3 comment so they name CommunityViewModel. I keep the local variable name `calendarState` as it is, so the change stays a pure type rename. The switch branches, the ClickTask and LoadTask construction, and the `W5.E_2.v(..., 3)` launches stay exactly as they are. The slot juggling stays too, where kind 3 keeps the scope in `owner` and the view model in `context`, and kind 4 keeps it in `scope`. That mix is easy to get wrong, so I have to update every cast site or the file will not compile.

The same rename has to reach every other holder of the type. FeedActionTask's three constructors and its casts need it, as do EventConsumerLambda's `$events` field, BrowseContent's `viewModel` field, ResetFeedAction, and probably the jobs built from it, such as ClickTask, LoadTask, EventJob, CommunityJob and SessionResetter. Those still need a look. A full build is the main check, backed by a search for any leftover CalendarState references. Beyond that, a test should confirm that kind 4 still logs "link_click" for the promotion id, and that kind 1 still sets the dialog flag to false before launching.